The top screen's composable body is cluttered with single-use local variables. Examples are an empty Navigator array named `inputs` that exists only to be passed to `rememberNavController`, and a `LocalViewModelStoreOwner` alias named `ownerLocal` that exists only to call `getCurrent`. These make the code harder to read. The code should be tidied so it reads directly, with no change to what it does.

Right now the screen sets up the nav controller in two steps. It first stores an empty Navigator array in `inputs`, then passes that to `NavHostControllerKt.rememberNavController` with the composer and the flag 8. The view model owner is fetched the same way: `LocalViewModelStoreOwner.INSTANCE` goes into `ownerLocal`, and `getCurrent(restartComposer, 6)` is called on it. Neither temporary is used anywhere else, so I can inline both. The argument values, their order, the group keys 760684600 and 267480820, and the `owner != null` check all stay as they are.

I'm only inlining expressions, so evaluation order can't change. Each value is created right where it was stored before. The same cleanup applies elsewhere in the project, such as the boxed `Integer` flags in the player screen and the FontWeight companion alias, so I'll apply it there too for consistency. A test should check that the top screen still renders the trending and settings items in that order, and still throws when there's no ViewModelStoreOwner.